When ComplainAuditActivity is opened from MainActivity, its scale-up animation starts from the wrong place. The origin is taken from the tapped view's position inside its parent, so the animation seems to come from somewhere offset. It should grow from the tapped view itself.

In ComplainAuditActivity.start I pass transitionView.getX() and getY() to makeScaleUpAnimation as the start point. Those values are the view's offset within its parent, cast to int. The start point that makeScaleUpAnimation expects is relative to the source view itself. So the parent offset is counted on top of the view's own position. Any view not sitting at its parent's origin gets an animation that starts off by that offset, and the further from the parent's corner, the bigger the error.

The fix is to pass 0, 0 so the zero-size rectangle sits at the view's top-left corner. I could instead compute the view's centre from its width and height. But a fixed 0, 0 matches the way the sibling screens launched from MainActivity (ComplainCheck, ComplainCheckNew, ComplainDeal) are being changed, and keeps them consistent. The doc comment also needs updating to say the start point is relative to the view. A test should check that the options bundle holds start 0, 0 whatever the view's x/y.